The analytics code in WorldNewsPopup builds its event parameters in a map called map1. That name says nothing about what the map holds, and readers have to work out that it carries the origin, message_id and type fields sent with the event_Z636 and event_Z635 stats calls. The name should describe the map's purpose. The events and their parameters must stay exactly as they are.

In two places, the popup checks whether origin is not -1. If so, it builds a HashMap, puts in origin, messageId and a type, and passes it to RDM.stat. The type is "normal" when supporterName is empty and "support" otherwise. One place sends event_Z636 from inside a callback that returns early if activity is null. The other sends event_Z635 just before isShowing is set to true. Both use the same opaque local name, map1. I am renaming that local to params in both blocks, since it holds the parameters for the stat call. Sibling files are getting the same cleanup, for example localView becoming view and i/j becoming left/top.

The locals are scoped inside their if blocks, so the new name should not clash with anything, though I'll still confirm that no outer field or variable named params is shadowed. I am not touching the raw new HashMap() or the string building, so the keys, values and event names stay byte-for-byte the same. There is no behavior to test. A compile check, plus seeing that both events still report the same three keys, is enough.